The helper that sends a message to the EVT port as a terminal lives only inside the EVT interface tests. The new hospitality instance tests need it too. Separately, when a screen wait times out, the test gives no clue what the screen actually showed, which makes failures hard to diagnose.

Today the terminal helper is a static method in EvtInterfaceTest. It takes the rig, opens a socket to rig.evtPort with the message, shuts down output when the message is a result, and returns what it reads back. The hospitality instance tests also need to list queued requests through the EVT port. I could copy that helper, but TestRig already owns open, read and evtPort, so I am moving it onto the rig as an instance method, terminal(message, result). The EVT test then calls rig.terminal, its local helper goes away, and it no longer needs the Socket import.

The other need is in the screen-waiting method. When the text never appears, it just returns false after polling every 100 ms. Before returning false I will print the text it was looking for, plus the screen from the seen offset onward, so a failed assertion comes with its context. Nothing here is a behaviour change to pin down with a test. The existing EVT tests should pass unchanged through the moved helper.